Signing in or registering currently sends the username and password, plus the email on registration, as URL query parameters over plain http. They should go in the request body to https addresses. Separately, showing a verified email crashes or garbles short addresses. Any length should be masked as first letter, "***", then the tail.

Today Ulogin builds the login and register requests as the base address plus "?" plus p.toUrl() and fetches them with getStringFromUrl. Both base addresses use http. That puts the password in the URL itself. I plan to post p.getMap() with postRequest to https addresses instead. The login test in this class already registers and then signs in, so it can check the host's printed output. It should see a POST to each https address with the form body starting "username=" plus the name. It should also see no "register?" or "mobilelogin?" anywhere, so a query-string form cannot come back unnoticed.

User.getStringEmail takes substring(1, indexOf('@')-1) and replaces it with "***". For "ab@..." that substring is empty, and replacing an empty string inserts stars before and after every character. For "a@..." the end comes before the start and the call throws. I will build the result directly: the first character, then "***", then everything from max(1, at-1). The one test should cover a long local part, a two-letter one and a single letter, expecting "a***r@", "a***b@" and "a***@" with the domain kept.